Every mob element, the spider queen boss included, casts the result of EntityEntryBuilder's build() to EntityEntry when adding it to the mod's entities list. The cast is noise, and it repeats across many files. The registration code should be plain, identical in each element, and keep the same behaviour.

Right now each element's constructor adds a supplier lambda to instance.entities. The lambda chains EntityEntryBuilder.create().entity(...).id(...).name(...).tracker(64, 1, true).egg(...).build() and casts the result with (EntityEntry). build() probably already returns EntityEntry, so the cast adds nothing. It also hides the fact that the supplier's type comes from the list element. I want to delete the explicit cast and leave the rest of the chain as it is. That keeps the same resource location, numeric ENTITYID, name, tracker arguments and egg colours. I won't wrap the builder call in a shared helper, because each element has its own ids and colours and a local one-liner stays readable.

The same edit has to go into every mob element: marzSpiderQueenBoss, mutant, marzian, the spiders and scorpion, mushman, neonic, the goldyn animals, coldGolem and the corro mobs, plus probably others. Once the cast is gone, the EntityEntry import may become unused in some files, and that still needs checking. As a check, I'd confirm that every entity still registers under its existing name and ID with its spawn egg.